The coupon tab UI state uses field names that don't match what they hold: a debug counter, a "Display" variant of the expiration date, a promotion message code used as a category. Rename them to plain, consistent names so the state class reads clearly.

When a store is selected, StoreSelectedLoader resets TabCouponUIState. It nulls the store, both expiration-date fields, the counts, the promotion code and the icon fields, empties the tabs, and sets serialGenre from params.defaultGenre. The names have drifted from their meaning. For example, the collector that builds StoreSelectionParams reads couponExpirationTermDateDisplay, not couponExpirationTermDate. Because the state class is changing, every copy() call on it has to switch to the new names. The mapping is storeSelected to storeName, couponExpirationTermDate to time, couponDebugCount to countSoon, couponExpirationTermDateDisplay to couponExpirationTermDate, storePromotionMessageCode to businessCategory, storeIconPathH to iconPathH, isStoreImageLocal to useLocalImage, tabItems to couponTabs, and serialGenre to defaultGenre.

The risky part is that the name couponExpirationTermDate now refers to what used to be the Display field. A straight find-and-replace would wire the old field to it, so I map each field by hand. StoreSelectedMapCollector reads uiState and the renamed couponExpirationTermDate, and the StoreSelectionParams argument becomes expirationTermDate. Other readers probably need the same review. A test should check that the reset nulls every field, empties couponTabs, and sets defaultGenre. It should also check that the collector emits nothing until the expiration date is set.